After a successful addon publish, clearing the form empties the image list entirely. The add-image slot disappears, so the user cannot pick new screenshots for the next publish until something else repopulates the list. Clearing should leave the image grid in its fresh, ready-to-add state.

Right now clearForm in PublishAddonFragment calls filePaths.clear() and then notifies photoAdapter. The doc comment even says the list is left empty rather than padded. The trouble is that the grid relies on a placeholder entry to draw the add slot. An empty filePaths therefore renders nothing clickable until some later step pads it again. That later step is probably onResume, but I still need to check that. The other publish fragments share the same pattern, so I'm fixing them all the same way.

Rather than clear the list and count on a later pad, I'll route through a resetFileSlots helper. It should rebuild filePaths to the same initial content the fragment sets up on first load, so the state after clearing matches the state on first load. I need to confirm that this initial layout is exactly what the adapter expects. I'll also update the javadoc so it says the list is reset to its add slot. A test should check that right after clearForm, before any onResume, the adapter shows the add slot and no stale image paths.